SoundEffects keeps its sound ids in a raw HashMap, so playSound has to cast each lookup back to Integer. That causes unchecked-type warnings and hides what the map holds. It should be typed so lookups need no casts and sound playback is unchanged.

Right now soundIds is a raw HashMap. playSound does (Integer) this.soundIds.get(index) and hands the result to soundPool.play. It works, but the compiler can't check what goes into the map, and the cast exists only because the type information is missing. The keys are int indexes and the values are SoundPool sound ids, so the natural type is HashMap<Integer, Integer>. I'll declare the field that way and construct it with the matching type arguments. Then get(index) returns Integer directly and the cast goes away; auto-unboxing still produces the int that play expects.

One edge case doesn't change. If play is called with an index that was never loaded, get returns null and unboxing throws, just as the cast-then-unbox did before. The puts in the loading code probably already insert Integer keys and values, but I should confirm they still compile cleanly. A test only needs to check that playSound for a loaded index still plays, and that the muted flag still suppresses playback.